The album library has no image picker screen of its own. A caller can record video and play it back, but cannot open a grid of the device's photos and pick some of them. What is wanted is a picker screen with several parts. It needs a top bar where the user can cancel or switch albums through a drop-down list, with each album showing its cover, name and count. It needs a grid of media with an empty state and a loading state. It needs a bottom bar with preview, edit and an "original" toggle. It needs a send button that shows how many items are selected, and a tip when the selection limit is reached. The screen should open and close with its own transition.

Right now the resource-id registry, AlbumIds, only covers the features that already exist. It lists layouts for painting, the preview dialog, video recording and video playback. It lists ids for the recorder and player controls, a few record dimensions, the flash drawables, back-icon and camera-error strings, and fade and hold animations. Nothing in it describes a picker screen. Library code refers to resources through this class rather than reaching into R directly, so the picker classes cannot be written until their resources are registered here.

The first consumer is the album list adapter for the popup. It takes its row layout from AlbumIds.Layout2.albumListItem. It binds albumItemName, albumItemCount and albumItemCover through AlbumIds.Id, and loads the cover thumbnail through SelectionConfig's cropper. I follow that same pattern for the activity layout, the album fragment and the popup window. Each of them gets a Layout2 entry pointing at an al_-prefixed layout. The ids they need go into the Id class: the album switcher pieces, the cancel/confirm/camera buttons, the bottom bar with preview, edit, hint and original checkbox, the fragment container, loading layout, recycler_view and empty_view, and the popup's dismiss area and list.

I could have added these constants to the existing lowercase color class instead of creating a new Color class. I chose to keep the two bottom-text colours together under a name that reads like Drawable and Layout2. Their R names are prefixed al_ like the other new resources, and their names match the confirmBgFullEdit and confirmBgNormal drawables. The confirm button probably swaps text colour and background as a pair depending on whether full edit is active, so grouping them makes that pairing visible. The same reasoning puts grid_spacing with the existing dimens and the two picker strings under the existing string class, instead of in new ones. The picker enter/stay/exit animations go next to normalEnter, normalExit and stay, because the screen should have its own transition rather than reuse the fades.

A few points need care. Every constant here has to match a resource name that actually exists. The layouts, ids, dimen, drawables, strings and anims must all be created with exactly these names, or the class will not compile. recycler_view and empty_view are generic names, and other modules may already declare them, so I should check how they merge. al_send_with_count and al_max_selectable_tip are probably format strings, one taking the selected count and one taking the limit. Their placeholders must match how the activity formats them.

Outside this class I need the XML layouts, the color, drawable, dimen, string and anim resources, and the picker activity, fragment and popup that use them. I also need to check SelectionConfig, because the adapter reads its cropper to load thumbnails. The Album model must provide getDisplayName, getCount and getCoverUri. The adapter runs before any album is picked, so the cover ImageView's layout params need a fixed size, since the adapter passes their width and height into loadThumbnail.

For tests, a build alone catches any missing resource. Beyond that, I want a UI test that opens the picker and checks the album popup shows a name and count per album. It should also check that the confirm button's text follows the send-with-count format as items are selected. Finally, the max-selectable tip should appear once the selection limit is reached.